In the main screen's online-state dialog, the confirm and cancel handlers pass raw integers 1 and 2 to the presenter's line-state setter. Readers cannot tell which value means online or offline. The handlers should name the state they choose, and keep the same behavior.

Right now the OnlineStateDialog builder in MainActivity gets two click listeners. The first calls mPresenter.setLineState(1) and the second calls setLineState(2), and each then dismisses the dialog. Nothing at the call site says that 1 means online and 2 means offline. If the presenter's encoding ever changes, these literals will silently drift out of sync.

UserPresenter probably already names these states as ST_ONLINE and ST_OFFLINE, since nothing else needs to change for this to compile. I still need to check that those constants hold 1 and 2, so behavior is unchanged. Referencing the presenter's constants is better than declaring local ones in the activity, because the meaning then lives in one place, next to setLineState. The dismiss calls and the listener order stay as they are. A test should pin down that tapping the first button passes the online value and the second passes the offline value.